When a learner finishes an item in a course unit, the unit page forgets it. The study page reports the item as learned, but nothing reaches the server's user-progress sync. Opening the same unit again starts from the first item, as if nothing had been done. Instead, each learned item should be synced under that unit's progress space, for example "ai.5.1.11" for category 5, section 1, unit 11. Reopening the unit should then resume at the first item not yet learned. Without this, learners repeat finished content and lose their place across sessions.

The unit level activity already launches a study screen as soon as it is set up. The existing test waits for a started activity, and tapping an item routes to either the Unity or the web study activity with the item's ids. What I don't trust is the path back. The study pages post a progress event carrying the study kind and the category, section, unit and item ids. The level page probably never acts on it, so no progress is synced and the next launch begins at index 0. I still need to check where the level activity picks its starting item.

I want the level page itself to subscribe to that event while it is alive and sync the learned item under the unit's space. It should also use the learned set to choose the first unlearned item when the unit opens. An alternative is to have each study activity call the sync endpoint directly. That spreads the space-key format across Unity and web screens, and it still leaves the level page unaware of progress when it picks where to start. Keeping it in the level page gives one place to build "ai.cate.sec.unit" and one place to pick the start.

There are edge cases to handle. Events for a different unit should be ignored. A unit with every item learned needs a sensible start. EventBus registration must be undone when the page goes away, so stale pages don't sync twice.

The test should count existing sync requests first, because the launch itself may sync. It then posts item 101 and asserts that a new request carries the unit's space. After that it rebuilds the activity and checks that the started activity is the Unity study screen with playIndex 1. Peeking before taking the intent keeps the wait from consuming it.